The chained-proxy lookup asserts non-null on `urlChecker` when copying its extra headers onto the request and when asking whether the request needs redirecting. These assertions appear to be redundant where they sit, and they add noise. The lookup should read cleanly and behave exactly as it does now.

`urlChecker` is declared as a nullable `IUrlChecker?` constructor property. Inside the lookup, after removing `TREND_HEADER_UID`, the code uses `urlChecker!!` twice: once to add its `headers` to the request, and once to call `checkNeedRedirct(uid, httpRequest.uri)`. Each use sits in a try block that logs failures with `Log.w`. It is a private `val`, so an earlier null guard in the same function would smart-cast it to non-null. That probably already happens, which would make both `!!` redundant and likely flagged by the compiler.

I want to drop the assertions and rely on that smart cast. I would not change the parameter's nullability, since the class is probably constructed with null somewhere. I will confirm the guard is really there. Without it, the code simply fails to compile, so a successful build is the main check. Runtime behaviour should be unchanged.